After a user posts a comment with screenshots in the tribe comment screen, the new comment and the updated tag counts do not appear until the list is refreshed by hand. A successful send should reload the comment list right away, and the test should check for that.

Today the test sends a comment and sees the success toast and the dialog close. It then taps the "最新" tag and the "我的观影截图" tag by hand, and only after that checks that "有图3" shows in menuLayout. That hand refresh hides the real gap: TribeCommentFragment creates a CommentUtil but never acts when a send succeeds, so the list and tag counts stay stale. I'll register an OnSendCommSuccListener that resets page to 1 and calls requestMovieComm again. A local insert would not do, because the tag counts come from the server.

The test then should not tap any tags. It waits for "有图3" to appear in menuLayout, since the reload is asynchronous. Then it finds the row by its text, "我的观影截图", and stops assuming the row is child 0, because after the reload the order of the list may not match the old tag filter. The checks on the image grid and on the two URLs in the extras stay the same.